When a failed request's error body is not the usual JSON envelope, such as plain text, an HTML page or an empty body, reading the error message throws or yields nothing useful. The user should instead see the generic "please try again" message, with no crash.

Right now ErrorHelper reads the error body into a string and hands it straight to Gson().fromJson as a Response2, then returns errorResponse.message. This fails in a few ways. A proxy or gateway can send an HTML page or a bare text reason, and Gson probably throws JsonSyntaxException for those, which escapes to the caller. An empty body makes fromJson return null, so reading .message crashes. A JSON object without a message field gives back a null message. The branch that returns "" when there is no error body does not change.

I'll wrap only the parse and catch JsonSyntaxException, mapping it to null. I'm not catching every exception, so unrelated failures still surface. Then I'll fall back to R.string.please_try_again through ContextProvider whenever the response or its message is null, so all three cases share one path. A test should cover an empty body, a plain-text body and a well-formed envelope whose message is still returned as-is.